In the start-button handler, a local variable `n` is assigned three times just to trigger validation of the integer fields. Its value is never read, so the compiler or IDE flags it as unused. The combo-box handler also copies the selected index into a local for no reason. The goal is to clear these warnings without changing behaviour.

In botoinici_actionPerformed, the nested try blocks call Integer.parseInt on jFieldy0, jFieldv0 and jFieldGraus. The only purpose is to throw NumberFormatException and move focus to the field that is wrong. Each result goes into `n` and is then thrown away, and a comment admits as much. A bare Integer.parseInt call still throws the same exception in the same order, so I drop the variable and the comment and keep each call as a statement. I am not adding a helper validator, because the nested try blocks are what pick which field gets focus. executaInici still runs only after all three parses succeed.

In comboconfig_itemStateChanged, `index` is read once, so I switch on comboconfig.getSelectedIndex() directly. The cases are unchanged. A quick check should confirm that bad input in each field still focuses that field, and that choosing a preset still fills the fields.